The adapter that shows one five-image set per row is named ImageRowAdapter2. The name says nothing about what it does, and it is easily confused with ImageRowAdapter, which shows four numbers. It needs a descriptive name that fits its siblings like SixImageRowAdapter. Every screen and test that uses it should keep working exactly as before.

The adapter binds one FiveImageSet per row into the fiveImageRow layout. It casts each item to FiveImageSet and returns early on an empty list. The numeric suffix is the only thing separating it from ImageRowAdapter, which handles four-number combos. The six-image adapter is already called SixImageRowAdapter, so naming this one after its image count matches that pattern. I'm renaming only, not merging it with ImageRowAdapter. A merge would mean branching on item type, and the two adapters bind different model types and layouts. The binding logic, the empty-list early return and the cast all stay as they are.

The class file moves and its self-references change: the constructor, lastHolder, bindImages, and onCreateViewHolder's nested ImageRowHolder type. Callers need their imports and constructions updated in RandomFragment and CombinationsFragment. The tile adapters test builds the adapter with a FiveImageSet of 101–105 and expects the marks "H101 H102 H103 H104 H105 |". It should keep that expectation unchanged under the new name, so the test pins down that the rename leaves the rendering the same. I'll also grep for any leftover references, such as layouts or reflection.